In the font chooser, only the built-in fonts, the downloaded font and imported font files do anything when picked. The other rows (reset, hybrid mode, the row that opens the full font list or adds a font, system font, and font size) fall through to an unhandled case and throw, so tapping them can crash the launcher. Picking the Pro font (type 3) also no longer reapplies the font scale afterwards. Every row in the sheet should perform its own action, run on the screen that owns the chooser, and re-picking the current font should still change nothing.

Right now SelectionAction reads the dialog, the result and the checked rows. One row means that row is the pick. With two rows, the pick is the one that is not equal to $fontPair. Any other count throws IllegalStateException. From there it only knows StandardFontOption, RemoteFontOption and FontFileOption. The standard and file options refresh the dialog and, if the pick differs from the current pair, launch LauncherBackgroundTask 17 on the presenter's fontSource. Font type 3 goes through FontReloadTask 2 instead. Anything else throws NoWhenBranchMatchedException. The comment already admits that the reset, hybrid mode, "all your fonts", system font and font size branches were parked elsewhere because their types did not exist yet. So tapping those rows throws NoWhenBranchMatchedException, which can crash the launcher. The comment also notes that the applyFontScale call after type 3 is missing.

The fix is to make SelectionAction handle the complete set of rows, typed against the owning screen rather than the text presenter. The receiver becomes a FontContext, the current pair a PreferenceItem, and the normal button a FontPair. Background work then goes through TaskQueue.schedule$default on the context's handler instead of BuildersKt.launch on fontSource. Other work posts to, or looks up an entry on, its breaker. The three existing branches keep their behaviour: refresh, then schedule task 17 only when the pick differs from the current pair. For FontPair, re-picking the current pair still does nothing at all, not even a refresh. Type 3 becomes FontApplyTask with argument 2 followed by applyFontScale().

The new branches are these:
- ClearFontItem schedules the suspend lambda 20 with the dialog and $normalButton.
- HybridModeIcon applies FontApplyTask 0, and SystemFontItem applies FontApplyTask 1.
- ConfigFontItem posts ConfigDialogAction, passing whether $newTypeface is non-null and passing $appMaybe.
- FontScaleItem reads getMainFontScale() from the FontManager and posts FontScaleTask with it.

Only a type outside all of these still throws NoWhenBranchMatchedException. I would rather do this than keep extending the presenter-bound version. The presenter has no handler or breaker to post these actions through, and the font-scale and config rows belong to the hosting screen, not the font list.

The simpler built-in, downloaded and imported pick keeps its home outside this class. FontPickAction will cover it against TextPresenter and fontSource, so dropping the presenter cast and the coroutine imports here loses nothing for that path. To keep task 17 independent of which side launches it, the apply helpers move out of FontOptionsDialog into a FontPickerModel base exposing fontManager. LauncherBackgroundTask 17 then casts its captured model to FontPickerModel. FontFileOption becomes LocalFontOption in the dialog rows. I still need to check that FontContext actually exposes breaker, handler, fontManager and applyFontScale. I also need to check that FontItem, FontFileTarget and the other row types line up with what the sheet puts into the selection list, because a mismatch there just moves the crash.

For edge cases, the two-selection path throws if both rows differ from the current pair, and throws NoSuchElementException if neither does. That stays as it is. The invoke cast of p1 to SelectionDialog has to match what the dialog step passes in, or every pick fails before branching.

A test should drive invoke with a single selection of each row type and assert the matching action is queued or posted with the right argument: FontApplyTask 0, 1 or 2, ConfigDialogAction's flag for both a null and a non-null typeface, and FontScaleTask's scale value. It should also cover a two-row selection where the new pick is the non-current one, check that re-picking the current FontPair neither refreshes nor schedules, and check that type 3 is followed by a font-scale reapply.